Starting the SOS countdown from the event dispatcher is broken. The dispatcher does not build against the current quick-action and coroutine imports, and the counting state flags the SOS button instead of opening the SOS dialog. Starting the countdown should show the SOS dialog and run the countdown.

For kind 0, EventDispatcher sets topSOSButtonStatus to COUNTING on the home view model's state. It also sets showSosButton to true, but the flag that opens the countdown dialog is showSosDialog. The countdown's own end step sets ACTIVE and clears showSosDialog, so the start step should set that same flag. The QuickActionUiEvent import points at a bare quickaction package, while the type lives in app.quickaction. The launch dispatcher O.b comes from y2.O, a name whose meaning is unclear. I am switching to Dispatchers.Default, which states the intent plainly. The stored countdownJob stays the way other calls reach the running countdown.

This relies on HomeViewModel exposing a mutable uiStateFlow, a public countdownJob and a suspend countdown() wrapping runCountdown. Other code that reads showSosButton for this purpose probably still needs a look. A test should dispatch kind 0 and check COUNTING with showSosDialog true and a non-null countdownJob. It should then check that the state ends as ACTIVE with the dialog closed.